The equalizer preset listeners pass a bare 0 as the toast duration, so explanatory comments are needed just to say it means short. This covers the muted-volume rejection when picking a preset and the save, rename and delete messages. The duration should be spelled out by name so the code reads on its own.

When the music stream volume is 0, PresetSelectListener shows the boost_zero message through Toast.makeText with a literal 0, dismisses presetPopup if it exists, and returns. A comment sits there partly to explain that 0 means Toast.LENGTH_SHORT. PresetDeleteListener has the same kind of comment, and PresetSaveListener and PresetRenameListener pass 0 with no comment at all. The magic number is the whole problem: the meaning lives in comments that can drift, or in nothing. I'm replacing the 0 with Toast.LENGTH_SHORT in every one of these calls. That's better than adding more comments or a local constant, because the framework constant already says exactly what's meant.

Behaviour doesn't change, since the comments themselves state that 0 is LENGTH_SHORT. In the select listener, the part of the comment explaining that the popup still closes on a rejected pick stays, because that remains non-obvious. Only the duration note goes. The one in the delete listener goes as well. There's no logic to pin down with a test. A quick check that the muted-volume toast still appears and the popup still closes is enough.